Reading gzip-compressed XML back as a string sometimes garbles non-ASCII characters. The decompressed bytes should come back as the same text the serializer wrote, whatever the platform default charset, and a multi-byte character must survive intact.

Right now the decompress method reads the GZIPInputStream in 32-byte chunks. It turns each chunk into a String with new String(data, 0, bytesRead), which uses the platform default charset, and appends the result to a StringBuilder. That is two bugs. First, the charset is whatever the JVM defaults to, not the UTF-8 the serializer writes, which I believe is true but should confirm on the writing side. Second, a multi-byte UTF-8 sequence that straddles a chunk boundary gets decoded as two broken halves, which gives replacement characters. Making the buffer bigger would only make the split rarer, not fix it.

Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). The EOF and ZipException behaviour before the loop stays as it is, and so does the closing of both streams. A test should round-trip a string that puts a multi-byte character across the 32-byte boundary. It should also run with a non-UTF-8 default charset if that is practical.